The MVP contracts in the contract package still extend the old BasePresenter2 type and name their view interface View2. These leftover names make the contracts inconsistent and confusing. The presenter/view base naming should be unified across every contract, including UserProfileContract, so each contract reads as a plain View/Presenter pair.

UserProfileContract today declares a nested View2 extending BaseView, with showUserInfo and showGames among its methods. Its Presenter extends BasePresenter2<View2>. Every sibling contract in the package uses the same pattern: BaseContract, LogoutContract, GameSelectContract, TaskContract, OrderDetailContract, HomeContract, PayContract and others. The "2" suffix is unclear, so I am moving all of them together onto IBasePresenter and renaming the nested view to View. Doing one contract alone would leave the package split between two conventions.

In this file I change the import to IBasePresenter, rename View2 to View, and make Presenter extend IBasePresenter<View>. The method signatures and the doc comment on the load call stay as they are. The nested name View may collide with android.view.View in implementers that import both. Those classes probably need a qualified reference, such as UserProfileContract.View. Every activity, fragment and presenter that references UserProfileContract.View2 also has to be updated. I need to confirm that IBasePresenter exists in core.base with a matching generic bound. A compile of the whole module is the real check here, because there is no behaviour to test.